On the corporate cards screen, swiping the card carousel to the active virtual card does not select it. The screen keeps acting on whichever card was selected before, so the close-card row for the virtual card is not offered for the card now in view, or it acts on the wrong card. A user who swipes to their virtual card should find it selected, with its close action applying to that card, as a tap-free swipe is the normal way to move between cards. The existing test selects the card directly and never noticed this, so coverage should go through a real swipe.

In `CorpCardsFragment` the `CardsPagerTransformer` gets the adapter, the view pager and two function references: `::onPageScrollStateChanged` first, then `::onPageSelected`. Both take an int, so the compiler accepts them in either order. I suspect the transformer's constructor expects the page-selected callback first and the scroll-state callback second; that still needs a look at its signature. If so, each swipe reports a page index to the scroll-state handler and a scroll state to the selection handler. Selection then follows scroll states rather than pages, and the view model never learns that the user landed on the virtual card.

The fix is to pass the two references in the order the transformer expects: `::onPageSelected`, then `::onPageScrollStateChanged`. I am not changing the transformer or the handlers, because both behave correctly once they receive the right values. Named arguments would also prevent this mix-up, but making the order right at this one call site is enough for the bug.

The current test `theActiveVirtualCardIsClosedBySmsAndListedClosed` builds `CorpCardsViewModel` on its own and calls `setSelectCard(1)`. That bypasses the pager completely, which is why the swap went unnoticed. I want the test to drive the real screen instead. It should create `CorpCardsFragment` with `getStartBundle` for the account and `CardAccountType.CARD_ACCOUNT`, and host it in `MoreTest.Navigation` as a ready-made activity. It should then get the view model through `ViewModelProvider(screen)`. This assumes the fragment's view model is scoped to the fragment in a way that provider returns the same instance, which I should confirm. Once the fragment is inflated it probably needs `RemoteParameterProvider` from Koin, so the test module gets a factory binding backed by `RemoteParameterProviderImpl(context)`.

Robolectric needs care here. The transformer and page limit are applied in posted runnables, so I first wait until the adapter holds more than two pages. Then I fake-drag left by 0.6 of the pager width and idle the main looper for a second. The settle animation runs through `computeScroll`, and Robolectric does not draw frames on its own, so I call it twice to stand in for the frames in which the swipe settles. Only then does the pager report the new page through the transformer's callbacks.

The test should pin down the outcome a user sees. After the swipe, `getSelectedCardItem()` must be the card with id "card-2", and `state.closeCardVisible` must be true. The rest of the existing test then continues from that selection through the SMS confirmation and the closed listing. One swipe from the first page should land exactly on the second card. If the drag fraction or settling frames are off, the assertion on the card id fails loudly instead of silently passing on the old selection.

Nothing else in the fragment has to change for this. The other changes going in alongside it, to the More screen's result listener and the app start helper, are separate from the pager order.